In the vertical short-video list, praise counts that arrive through an update event are written into the data but the cards on screen keep showing the old numbers. Separately, when a load-more request fails, the next scroll skips a page. Both should behave correctly.

When the praise-count event arrives, the fragment walks the adapter's current items and, for each id that matches one in event.getmNewsList(), calls setPraiseCount on adapter.getItems().get(i). Nothing tells the adapter that anything changed, so the already-bound view holder keeps its old text until it is recycled. I'll call notifyItemChanged(i) right where the count is set. That refreshes only the affected row. notifyDataSetChanged would redraw the whole list and could disturb a video that is playing. If position i is off screen, the call is cheap and harmless.

In the failure branch, refreshLayout.finishLoadMore() runs and an error view is shown only when pageNum == 1. pageNum was probably incremented before the request went out, so after a failed later page the counter has moved ahead anyway and the next load-more asks for the page after the one that failed. Decrementing pageNum in the else branch makes the retry ask for the same page again. I leave page 1 alone because the empty view covers that case. I should check that pageNum is incremented only once per request elsewhere in the fragment, or the decrement would be wrong. A test should cover two things: after a matching praise event, the visible count updates; after a failed load of page 2, the retry asks for page 2 again.